The archive tests leave several behaviours of mounted zips unchecked. Nothing verifies that renaming a file leaves a sibling whose name merely starts with the same text alone. Nothing checks that renaming a whole folder carries its contents into the saved zip. Nothing covers opening a zip stored inside another zip and having its edits saved back into the outer archive when that is unmounted. Nothing checks that a password entered with "remember" ticked is reused without asking again. All four should be pinned down so that users' archives are not silently damaged and they are not nagged for passwords.

In `editsInsideAZipAreSavedWhenItIsClosed`, the test edits a zip that holds top.txt, dir/a.txt and dir/b.txt. It renames dir/b.txt to dir/c.txt, deletes dir/a.txt, overwrites top.txt, and then compares the entries on disk after unmount. Only single files are renamed, and no entry shares a name prefix with another. A rename that matches entries by a plain string prefix would pass this test while corrupting a real archive. So would a folder rename that forgets the children.

I'll reshape the fixture rather than add a second zip. I add top.txt.bak next to top.txt, rename top.txt to first.txt and write through the new name. I rename dir to folder, delete folder/a.txt and check that folder itself still refuses deletion because b.txt is left. The expected listing becomes first.txt, folder, made, new.txt and top.txt.bak. The saved entries must keep top.txt.bak with "bak", first.txt with "changed", and b.txt under folder/. That one scenario exercises the prefix edge, the directory move, a write after a rename and a delete under a renamed parent, all before the save.

The nested case gets its own test. I build inner.zip with x.txt, then add it to outer.zip using ZipFile.addFile. I mount the outer archive and resolve inner.zip inside it. Then I hand that path to the activity the way a view request arrives: onNewIntent with ACTION_VIEW, the zip type and the VfsPath as the "file" parcelable extra. Through `mounted(innerFile)` I read x.txt and write y.txt. The important part is the unmount: unmounting only the outer key should also drop the inner mount item. The outer zip, once extracted, should then contain an inner.zip with both x.txt and y.txt. Checking the extracted bytes, not the live mount, makes sure the inner save really reached the outer file and the outer file reached disk.

For passwords, `readAsking` currently fills in only the password field and presses OK, so whatever the remember checkbox defaults to decides what happens afterwards. I'll give it a `remember` argument and always set cb_remember explicitly. The wrong-password attempt passes false, so a bad password is never stored and the expected IOException stays tied to the wrong entry. The correct one passes true. Then a plain background read of the same entry must return "hidden" with no dialog. If a dialog did appear nobody would answer it, so I bound the wait with a 10-second timeout so the test fails rather than hangs. That needs the CheckBox import, and the dialog layout needs a cb_remember view. That id probably exists already, but it still needs a check.

There are edge cases I want the assertions to catch. The rename must not drop or duplicate top.txt.bak. A "made/" directory entry with empty content must survive alongside the renamed folder. The inner mount must not outlive its parent. Only the second password attempt may be remembered. I keep `assertTrue(root.isSystem())` and the mount-item checks in the edit test unchanged.

If the production code fails any of these, the fix belongs in the archive file system and mount handling, not in the tests. The tests should state the wanted behaviour and stay independent of how the rename or the nested save is done inside.